The mine-screen tests only check the happy paths. Nothing covers what happens when the server refuses the invite-info request because the saved login token is no longer valid. In that case the user should see the server's message ("请先登录") and no invite dialog should pop up. These tests also sometimes end while a click that ButterKnife has swallowed is still pending on the main looper, and that state can leak into the next test. Each test needs to finish cleanly, and the refused-invite case should be covered.

MineFragmentTest starts MainActivity, switches to the mine tab and drives rows through row(i). Existing tests open the WeChat dialog, the invite dialog and SettingActivity, always with a valid token. ButterKnife's click debounce only re-enables clicks after the main looper runs its reset. If a test ends right after a performClick, that reset may never run, and the next test's first click could be dropped. The other activity tests I'm touching have the same shape. My fix is an @After that idles the main Looper's shadow in each of them. It is one line per class and stays inside the test code. The alternatives would be idling in the middle of individual tests or changing the debounce itself, and both are more invasive for a test-only problem.

For the new case I take the stored ThirdLoginBean from UserUtils, set its token to "expired" and save it back. That way the app sends a token the test backend should reject. Then I tap row 1, the invite row, and wait via Backend.waitFor until the latest toast reads "请先登录". I'm assuming the backend answers an unknown token with that message, since the sibling tests for nickname and idol name rely on the same text.

Once the toast appears, the test should assert that the latest ShadowDialog is not an InviteDialog and that the latest dialog is not showing. The second assertion would throw if no dialog had ever been created in this test. Robolectric probably resets ShadowDialog between tests, so I need to check whether row 1 creates some dialog on the failure path, or whether the latest dialog is null here. If it is null, the second assertion would throw, and I need to guard it or drop it.